The shared HTTP callback type is becoming a class rather than an interface, so every anonymous callback must construct it. The service chat view model's two paged chat-message fetches must keep compiling and keep delivering their parsed lists to observers.

Both fetches in ServiceDataViewModel pass an anonymous `object : ICallBack<JSONArray>` to the proxy's `get`. Each one's `onSuccess` turns the JSONArray into an `ArrayList<ChatContentData>` with Gson and posts it to LiveData. The first takes `gm_id`, `last_id` and `LIMIT_NUM`. The second takes `consultant_id`, `order_id`, `last_id` and `LIMIT_NUM`. Once `ICallBack` is an abstract class, that syntax no longer compiles, because Kotlin needs the supertype constructor call. The fix here is to write `ICallBack<JSONArray>()`.

Keeping an interface and adapting it elsewhere is an option. But the presenters, crash handler, version check and photo picker all move to the class form, so this file should follow. The null-result behaviour stays as it is: a null result becomes "null", Gson parses it to null, and observers still get a null list. I also need to check whether `onFail` is overridden in this file. Its parameter is now `String?` elsewhere, so any override here must match. A test should confirm that both fetches still post the parsed list, and post null for a null result.